Theme screens share state across every instance of the same fragment class. View models, adapters, content data and the tab fragment maps sit in companion objects, so a second or recreated instance picks up a stale view model or a stale list of tabs from an earlier one. Each fragment instance should own its own state. When the tabbed theme screen rebuilds its tabs, fragments left over from an earlier view should not linger.

Across the theme and action fragments, mViewModel, mAdapter and, in AppTheme2Fragment, contentData, fmAll, fmActive and fmCreated live in companion objects. That makes them static. getViewModel returns the cached mViewModel when it is non-null, so a new fragment instance can receive a view model that was obtained through ViewModelProviders.of on a previous, possibly destroyed fragment. I will move each of these into the class body as instance properties and drop the explicit AppTheme0Fragment./AppTheme1Fragment. qualifiers. That is simpler than clearing the statics in onDestroy, which would still break if two instances ever coexist.

AppTheme2Fragment needs one more step. fmAll holds the tab fragments, and where a fragment instance outlives its view, probably on the back stack, the map survives into the next view even though those tab fragments belonged to the old frame. Before the loop that resets fmCreated, I will remove every fragment in fmAll from the activity's supportFragmentManager and clear the map. That way the tabs are recreated into the current view. I should still check whether fmActive needs resetting there too.

A test should pin down two things. Two instances of a theme fragment must get distinct view models. Re-entering AppTheme2Fragment must leave only the freshly added tab fragments in the fragment manager.